Several problems in the debt-cancellation screen need fixing. If the user opens the file picker and closes it without choosing a file, the screen still tries to attach something. When a debt is found through the split-debt lookup, a later attachment is not linked to that debt. Cancelling by tax compensation writes the credit movement on a different connection and commits it on its own, so it can persist even if the cancellation fails. Database connections and file streams are left open, and a failed debt lookup gives no message. These issues should be fixed without changing what the screen shows on success.

Right now `btnAbrirActionPerformed` calls `abrirArquivo` and then always calls `submeterArquivo`. If the user dismisses the chooser, `submeterArquivo` still runs, likely with a null `caminho_arquivo` or one left over from before. I reset `arquivo` to null before opening the chooser and only submit when it comes back non-null. That way a stale selection from an earlier attach cannot be sent again. I'm assuming `abrirArquivo` assigns `arquivo` only when the user confirms. I still need to check that, because the guard depends on it.

In `buscarDesmembrado`, the line `Integer id_divida = ...` declares a local that shadows the field. `submeterArquivo` reads `this.id_divida`, so after this lookup an attachment goes to whatever debt was loaded earlier. It can also fail if the field is still null. I'll assign the field directly. The null branch clears the screen, so leaving the field null there seems right, since nothing should be attachable then.

The two compensation branches insert into DIVIDA_CREDITO_DEBITO through `acesso.getConexao()` and commit that connection straight away. Meanwhile the cancellation itself runs on `c`, the transaction connection. The credit movement therefore commits on its own. If anything afterwards fails and `c` rolls back, the debtor keeps a credit for a cancellation that never happened. I'll create the statement from `c` and drop the separate commit, so the insert commits or rolls back with the rest. I still have to confirm that each of these paths commits `c` later, or the insert would be lost. I considered keeping the auto-commit connection and adding compensating deletes, but that is more code and still not atomic.

Connection leaks come next. The debt search method, `submeterArquivo` and `baixarArquivo` each take a connection from `acesso.novaTransacao()` and never close it. I'll wrap the first two bodies in try/finally and close `c` there. In `baixarArquivo` I'll pull the connection into a variable declared before the inner try and close it in the existing finally, after the output stream. A `close` that throws SQLException falls into the outer catch that already exists. The `FileInputStream` passed to `IOUtils.toByteArray` is also never closed, which on some systems keeps the user's file locked. I'll hold it in a variable and close it in a finally. The debt search's catch currently swallows everything. I'll report through `Util.erro` so a failed lookup is visible instead of silently leaving the form half-filled. The other swallowing catches I leave alone for now.

The method that ends with `preencherParcelas(id_divida)` then calls `eventoF5()`. I'm guarding that call with `getParent() != null`. The panel is probably not always attached when this runs, and `eventoF5` probably depends on it being inside a container. The reason isn't clear from here. I'll look at what `eventoF5` touches to make sure skipping it while detached loses nothing the caller needs.

For tests, I want to pin down the following. Cancelling the chooser inserts nothing into ANEXO. After loading a debt through `buscarDesmembrado`, an attachment is stored with that debt's id. In a compensation cancellation that fails after the credit insert, no DIVIDA_CREDITO_DEBITO row remains. When it succeeds, exactly one row exists. Repeated searches, attaches and downloads don't leave connections open, which I can check against the pool or the database session count. Finally, the attached file can be deleted right after upload, which shows the input stream was released.